When the product view switches to another print space, for example from the front of a product to the back, the view keeps its old measured size. A space with a different print size is then drawn scaled into the previous space's box, and its background, overlay and photo slots are not laid out again for the new size. Switching spaces should resize the view to the new space and lay its art out correctly. The view also has to build against the renamed shared image and utility helpers and the customize screen's photo item type.

The view draws one print space scaled to fit. Its size is decided in the measure pass, and it follows the space's print size. Once the canvas size is known, the view starts a layout runnable that computes scale and offsets on a helper thread; that runnable returns early while `canvasWidth` or `canvasHeight` is 0. The method that installs a new space sets the highlight alpha on `borderPaint` and calls `loadImages()`. Nothing there asks the framework to measure again.

That is the cause. The stored space changes, but the view's measured dimensions still describe the old one. Android does not re-run `onMeasure` unless something calls `requestLayout()`. So the view keeps the previous box, and the layout runnable keeps its old scale or never runs for the new art. An `invalidate()` would not fix this. It only redraws at the current size, and the stale scale is the problem.

The smallest correct fix is a `requestLayout()` right after `loadImages()` in that method, with a comment saying why. I prefer this to starting the layout runnable by hand from here. That would duplicate the logic that already waits for a non-zero canvas, and it would run against the old measured size anyway. Letting the normal measure pass drive it keeps one path for first display and for space changes. I still need to confirm that the measure or size-change path always posts the runnable, even when the new space happens to measure to the same size. If the runnable only starts on an actual size change, two equal-sized spaces would not need a new layout anyway, but the art is still reloaded by `loadImages()`. It is worth checking that the reload alone repaints correctly in that case.

A few edge cases need thought. If this is called before the view is attached, `requestLayout()` is harmless and the first real measure picks up the new space. The call should come from the UI thread, which I believe is true for this method. Image callbacks from `ImageLoader.loadAsyncThread` may land before or after the new measure. They only store bitmaps into `backgroundBitmap`, `overlayBitmap` or the layer map, so the order should not matter, provided the map identity check against `layerBitmaps` still discards results from a previous space.

Other code has moved around this view. The shared helpers are now `AppUtils`, replacing `UiUtils`, for `startThread`, `getScreenWidth` and `getStatusBarHeight`. Cached and loaded images are `CacheableBitmapDrawable`, and `drawableCache` in `SuperActivityCustomizeProduct` is already typed that way. The image callback method is now `onLoaded(CacheableBitmapDrawable, int)`. The customize activity hands over a `PhotoItem` rather than a `PhotoItemHolder`, so the parameter type of `saveHighlightedImage` and `saveLayerImage` changes to match. The activity now calls `fadeIn`, `fadeOut`, `highlightSubimageAt` and `saveHighlightedImage` on this view. I should check that those public names all line up, along with `Layer.saveImage`'s expected argument type.

A test should switch between two spaces with different print aspect ratios. It should check that the view's measured width and height follow the new space, and that the layout scale is recomputed so the background and slots line up. A second check switches to a space of the same size and confirms the art still updates. A third drags a photo onto a slot after a switch and confirms it lands in the right layer and `listener.onLayerChanged()` fires.